When he taps a fate-call invite more than 45 seconds after it arrived, the fate call screen closes at once, which is right. But the gift list request the screen started keeps going. When its answer comes back with 15 or more entries, it starts the banner rotation on the handler of a screen that is already closing. That leaves callbacks queued against a dead activity. A screen that closes because the invite expired should leave nothing running. This needs a regression test that opens the invite too late and checks that the handler is empty.

The fate call screen asks for a gift list (ShowListBean) when it is created. In onSuccess it returns early only when the list has fewer than 15 entries. Past that check it goes on to the rotation: the first 15 entries are shown at once, the ticker starts at index 15 and is driven through the screen's handler. The callback never checks whether the activity is still alive. When the invite is already stale on arrival, the screen is closed through recycle(), which probably clears the handler's callbacks. The gift list can only arrive after that clearing, so the rotation gets posted onto a handler that was just emptied, on a finishing screen.

The smallest fix is to make onSuccess bail out when isFinishing() is true, using the same early return as the short-list case. Another option is to cancel the request in recycle(). But I don't know whether the network layer supports cancelling here, and that would need a look. A guard at the single point where the ticker starts is local and easy to reason about. A flag set by recycle() would just duplicate what isFinishing() already reports. I'll also update the comment so it explains why a closed screen starts no rotation.

On the test side, the existing helper invited() builds the activity from the intent the invite's window starts, then sets it up and makes it visible. For this case I need to change the stored invite time before the activity is created. So I'll split the helper: invite() does the sign-in, shows the window, taps it and returns the started intent. invited() keeps its current behaviour on top of that, and the existing tests stay unchanged.

The new test registers her and him and sends him 15 gifts, so the list reaches the 15-entry threshold where the rotation would actually start. Without that, the early return on short lists would hide the bug. It gets the intent, then writes LAST_FAKE_FATE_TIME in the "sys_setting" SPUtil to 46 seconds in the past, just beyond the 45-second window. It builds the activity with setup() only and asserts isFinishing(). Then it settles so the gift list response lands.

Finally it reads the private mHandler by reflection and calls Handler's hasMessagesOrCallbacks reflectively, expecting false. That pins down the actual symptom, work left queued on a closed screen, rather than some side effect. One edge case is the exact boundary of 45 seconds. I deliberately use 46 so the test does not depend on how the comparison treats the edge. A further assumption needs checking: the test relies on settle() delivering the gift list response after the screen has already finished.